The home-screen observer is hard to follow because the shared state it reads carries misleading names. The flag that marks a user-initiated stop is called `isRunning`. The flag that marks a connect started by the startVpn command is called `isPaused`. The model field that holds the connect-failure popup is called `vpnBean`. The constructor's mode argument is just `i`. Anyone reading the connected and not-connected branches has to reconstruct what these mean from comments. I want the names to say what they hold, so the result-page and popup logic reads correctly. Runtime behaviour must not change.

The observer switches on the connect state. On ICONIC_NOT_CONNECTED it zeroes the speed readout and hides the timer. If `VpnState.isRunning` is set, it opens the result page and clears that flag. On ICONIC_CONNECTED it calls initNode and shows the timer. If `VpnState.isPaused` is set, it stores a new start time with commit, opens the result page with the connected args, and clears that flag. On an error it lazily creates a ConnectFailPopup in `iconicHomeModel.vpnBean` and shows it.

None of these names match what they hold. The existing comments already have to explain that StopVpnTask sets `isRunning` and that only the startVpn command sets `isPaused`. The names actually mean "a stop was requested" and "a connect was requested". `vpnBean` holds a popup, not a bean. The fix is to rename them to `stopRequested`, `connectRequested` and `connectFailPopup`. I also want the constructor parameter to be `mode`, matching the field it fills. The comments stay but refer to the new names.

The other option is to keep the names and add more commentary. I prefer renaming because the fields are read and written in several places. Every reader in those places would otherwise repeat the same decoding, and a misleading name like `isPaused` invites someone to use it for an actual pause.

The renames ripple outward. VpnState declares the two booleans. VpnEventObserver sets `connectRequested` before its permission check. Backend's reset clears both. StopVpnTask sets the stop flag and needs updating too, probably alongside whatever else touches these statics. IconicHomeModel declares the popup field, so its siblings `vpnConfig` and `vpnNodes` become `networkFailPopup` and `disconnectPopup` for consistency. While in there, `logs` becomes `vpnCommand`, `clickSuccess` becomes `noNetworkEvent`, `repository` becomes `nodeListPop`, `pingLiveData` becomes `connectedTimeLiveData`, and AppState's `debugMode` and `autoConnect` become `actionPending` and `vpnConnected`. Because the Kotlin model fields are `@JvmField`, the Java observers access them directly, so every Java call site must use the new names. I still need to search the project for any remaining references, including in reflection or string form.

Semantics must not move. Each flag must be cleared only after the result page opens. The commit must still happen before opening. The popup must stay lazily created and reused. A test should drive the state LiveData through a user stop and a startVpn connect. It should check that the result page opens exactly once per request and that the flags end up false. It should also check that repeated errors reuse one ConnectFailPopup instance.